The hero's level, experience and experience for the next level live in Sprite fields whose names suggest attack, attack bonus and defense. The canvas field that remembers the state to return to after a pause is called level, although it has nothing to do with levels. Anyone reading the status panel, the save code or the pause handling is misled by these names, and a "level" on the canvas and on the hero that mean different things invites bugs. I want every one of these fields named for what it actually holds, with no change in behaviour.

Today Sprite has three shorts, attack, attackBonus and defense. A comment above them says they really hold the level (at most 60), the experience and the experience for the next level. The status panel in GameCanvas draws sprite.attack after the level icon and then attackBonus and defense on either side of a separator glyph. It swaps the last two for "--" when attack equals 60. GameState copies slots 4 to 6 of the saved number array into these fields and back, and getLevel returns hero.attack. So the code is correct, but every reader has to remember the comment to understand it.

GameCanvas adds a second, separate confusion. Its byte field level has nothing to do with character progression. showNotify and hideNotify store the current state in it before switching to pause state 9, unless the game is already in state 9 or state -3. The key -7 handler in case 9 restores state from it and picks music track 1 for state 22 and track 0 otherwise. Once the Sprite field becomes level, a canvas field also called level would be actively misleading. I rename it pausedState, which says exactly what it holds.

For Sprite I use level, exp and nextExp. The comment then only needs to note the cap of 60 and can drop the mapping. I considered leaving the fields alone and adding accessor methods with good names. That would keep two vocabularies for the same data, and the fields are package-private shorts that are written directly in GameState, so renaming them outright is cleaner.

Every use has to move together. In GameCanvas that means the status panel draw calls and the level-60 check, plus the pause comments that mention the saved field. In GameState it means the load path, the array literal that builds heroNumbers and getLevel. The save layout keeps slots 4, 5 and 6 in the same order, so existing record-store data reads back the same. Any other reference to Sprite.attack, attackBonus or defense, or to the canvas level field, would break compilation. That is useful here, but I still need to search the project, including battle and reward code that probably reads the hero's level.

There is no behaviour to change, so a test should pin down the existing behaviour. A hero at level 60 shows "--" in place of the two experience numbers, and below 60 they show exp and nextExp. Pausing from state 22 and resuming with -7 returns to 22 and track 1. A save and load round trip keeps level, exp and nextExp, and getLevel reports the loaded level.